The request abstraction is named Request2 throughout: in the interface, in RequestCoordinator's method signatures, in ImageTarget's setRequest/getRequest and its Javadoc links, and in both coordinators, which implement RequestCoordinator and Request2. The thumbnail coordinator is likewise ThumbnailRequestCoordinator2, and the Data Matrix encoder interface is Encoder2. The numeric suffix means nothing and makes the code harder to read and search. The request contract should be called simply Request everywhere it is declared or used, with the other suffixed names cleaned up to match. Behaviour must not change.

The class qk is a primary/fallback coordinator. It implements both RequestCoordinator and Request2 and holds a primaryRequest and a fallbackRequest, both typed Request2. canSetImage, canNotifyStatusChanged and canNotifyCompleted each combine a parent check with isPrimaryOrFallback. That helper treats the fallback as counting only once primaryRequest.hasFailed() is true. onRequestFailed forwards to the parent only for the fallback, and otherwise starts the fallback if it is not already running. onRequestSuccess and isEquivalentTo also take Request2. None of this logic is the problem. The problem is the name of the contract that every one of these signatures refers to.

I am renaming the interface itself to Request and updating each place that mentions it. Another option is to keep Request2 and add Request as an alias, for example a sub-interface. I am not doing that. Java has no type alias, and a second interface would split the hierarchy: RequestCoordinator's parameters and ImageTarget's setRequest would have to pick one of the two, and objects typed as one would not be accepted where the other is expected. A plain rename keeps a single type.

In qk, the renamed type has to appear in the implements clause, in both fields, in setRequests, in the three can* overrides, in isPrimaryOrFallback, in onRequestFailed, in onRequestSuccess and in isEquivalentTo. The @Override annotations make any method I miss a compile error, because once RequestCoordinator's signatures change, a leftover Request2 parameter no longer overrides anything.

Elsewhere, RequestCoordinator's doc comment and five of its six methods change. The ThumbnailRequestCoordinator2 class is renamed along with its constructors and its instanceof check. ImageTarget's setRequest, getRequest and the {@link}/@see references also change. Encoder2 becomes Encoder, and C40Encoder's implements clause is updated. One thing still needs a look: any name collision with another type called Request or Encoder that is imported into files using these types, such as com.bumptech.glide imports next to ImageTarget. I also need to search the remaining implementors and callers for leftover Request2 or Encoder2 references.

No behaviour changes, so the main check is that everything compiles. Existing coordinator tests should pass unchanged after retyping. One test worth keeping or adding covers the case where isPrimaryOrFallback rejects the fallback until the primary reports hasFailed().